The native ad listener reads and writes the host activity's stored ad under the name currentAd. The activity's ad field is being given a new name, and the other native ad listeners are moving to it together. Until this listener follows, it no longer matches the host. It should keep its behaviour: destroy the previous ad through the host's loader, store the new one, and show exactly one ad view in the container.

In NativeAdContainerListener's load callback, every branch of the switch on variant does the same thing. If host.currentAd is non-null, it passes it to host.nativeAdLoader.destroy. It then sets host.currentAd to maxAd2, clears viewGroup and adds maxNativeAdView. The host class, code6, is probably renaming that field to nativeAd. The sibling listeners NativeAdLoadListener2 and NativeMaxAdListener are moving from currentAd to nativeAd in the same way, so this class has to follow or its references to currentAd will not resolve.

I keep this to a rename: currentAd becomes nativeAd in the null check, the destroy call and the assignment, in all three branches. The order stays the same, destroy before reassign, so the old ad is still released once. nativeAdLoader keeps its name here. That differs from BannerNativeAdListener, whose host uses mMaxNativeAdLoader, so I must not copy that class's pattern. I could fold the three identical branches together, but that is a separate change. I still need to confirm that code6 really declares nativeAd and look for any other readers of the old name. A test should load two ads in a row and check three things: the first ad is destroyed, host.nativeAd holds the second, and the container has exactly one child.